Code that reads and writes per-user and storage files reaches them in several inconsistent ways: storage-directory and per-user lookups on the app context, a separate resource manager, and casts to a file repository. A file-backed resource should support moving to children, parents and arbitrary files, so callers can use one consistent way.

Today FileResource wraps a File and offers I/O, but callers outside it go through other helpers. Session and MatchStore call getStorageDirectory, getResource, getUserResource and getUserDirectory. BoardPanel casts Resource.repository() to FileRepository just to call fromFile. BoardColourDialog asks ResourceManager for "textures". I want each of these to start from AppContext.getInstance() treated as a Resource and navigate from there, so FileResource must implement the matching navigation methods. getChild(first, second) resolves second under the subdirectory first, which covers the user/"matches" and user/"preferences" cases. getChildByName(name) goes through the two-argument constructor, and peekChild wraps new File(file, name). getParent wraps getParentFile. fromFile wraps any File. createChild resolves the child and runs mkdirs on its parent.

For edge cases: getParent at a filesystem root passes a null File, and I still need to check how the constructor handles that. createChild creates only the parent directories, not the file itself. Callers rely on isDirectory as an existence check, so these methods must not create anything. Tests should check that getChild places the second name under the first, and that createChild leaves the parent directory in place but not the child. The other callers, including the metrics filter, switch over at the same time.